The SAS port's PHY lookup throws an uncaught NullPointerException when the port has no underlying controller port. The port type mapping also assigns the second type code to the wrong PCL type value. The lookup should survive a missing port, and the type should come out right.

Right now the PHY lookup calls getCPort().getPHYs() inside a try block that only catches NumberFormatException. The existing comment even admits that getCPort() can return null. When it does, the NullPointerException goes straight up to the caller. I'll check getCPort() for null and only query PHYs when a port exists, leaving sasresults null otherwise. I'm choosing a null check over widening the catch, because a broad catch would also swallow real failures inside getPHYs(). I still need to check that the code after the try copes with a null sasresults, probably by treating it as no PHYs.

Separately, the type mapping sets type = 2 in the else-if branch when pclType == 0. The value that should map to type 2 is 4, so I'm correcting that comparison. A test should cover two things: a port whose getCPort() is null returns without throwing, and pclType 4 yields type 2 while 0 no longer does.